Several test classes repeat the same steps to place a salesman's order from the product catalogue, and ReportsTest repeats the receipt flow only to pick a different customer row. The copies drift apart. These steps should come from the shared test base so every test creates orders and receipts the same way.

In UploadTest, saleOrderIsSentFromTheCart builds the order inline. It starts ProductMainActivity with AccID, clicks row 0, opens popProductActivity, types the quantity and clicks buttoncart. It never sets client_type and never hands the pop result back to the catalogue. OrdersTest already has a fuller private version that sets client_type "0" and calls answer. WifiSyncTest and SalesBillTest carry their own copies. I'll move the OrdersTest version into AppTest as an order helper that takes the customer id and quantity and returns the new SALEORDER id, then point all of these tests at it.

UploadTest now gets client_type "0" set for it. I need to check that the cart still finds the row through "select _id from SALEORDER" and can still be sent. OrdersTest's version also passed AccName, which the shared helper drops; I should confirm that nothing there depends on it. makeReceipt gains a customer row parameter. ReportsTest passes 1, and the existing callers, including receiptIsSyncedWithItsBills, pass 0. ReportsTest saved the receipt explicitly, so I'll check that the shared helper saves it too. The existing assertions on order and receipt contents should keep passing unchanged.